Several tests and the launcher each repeat the same few lines that make the app's Coil image loader decode on the main thread, and only some copies explain why. The setup should exist once, with its reason written down, so that every test gets it the same way and the copies cannot drift apart.

In AccountVoucherTest, LongVideoTest, ShortVideoTest and AppLauncher, the code takes the app's loader from SingletonImageLoader.get, builds a copy with decoderCoroutineContext(Dispatchers.Main.immediate), and installs the copy with setUnsafe. Each copy gives only part of the reason, or none. Decoding has to run on the main thread for two reasons. Native graphics can't start on Coil's worker threads here. Under the compose test host, the painters resume on the thread that did the decode. Fetching stays on a worker, because Coil refuses network calls on the main thread.

I'll move this into one internal helper in the shared test-support file, next to until and newGuest. It returns the app's original loader, so callers can keep restoring it with setUnsafe, and it holds the full explanation. AccountVoucherTest then drops its Dispatchers import and just calls the helper. LongVideoTest still reads the singleton afterwards to get the main-thread loader it worked with. The restore paths need a look so that each caller still puts back the loader it held before.